The mapper that builds the player's media item extension does not agree with its interface or with its callers about what the last argument is. Callers pass the user's purchased packages under loose or unrelated types. The mapper should take the user's purchased packages as a typed list, so the episode and preview paths build the extension consistently.

Today TempMediaItemExtensionMapperImpl's toMediaItemExtension takes bo, sectionId, isStartOver, showStartOverAbility and a sectionList typed as List<Sections>?. The interface declares a different shape: playerVideo, title, isVertical, isPodcast and tags as List<CategoryBO>?, returning a non-null result. Callers differ as well. TempVideoPreviewForPlayerMapperImpl forwards untyped rows as List<*>?, CWEpisodeMapperImpl forwards a List<PageEpisodeBO>?, EpisodeDetailViewModel carries List<Any?>?, and EpisodeSupportViewModel calls with argument names that match neither. All of them mean the same thing, the user's packages, so I am typing that value once as List<PurchasesPackageBO>? and using that type through the whole chain. Keeping Sections, or leaving it generic, would leave these call sites pretending to agree.

In the impl only the parameter type changes. The interface moves to the impl's shape, including the nullable return, so a null video still gives null and not an empty extension. I rename the CWEpisodeMapper and preview-mapper parameters to userPackages. EpisodeSupportViewModel switches to the new named arguments. Whatever the impl does with sectionList internally still needs a look, to confirm it reads package fields and not section fields. A test should check that packages passed into the preview and CW mappers reach the extension unchanged, and that a null bo returns null.